Our error logs lose the stack traces. One logged message prints something like an array reference where the stack trace should be, and two other error paths log only a message with no exception details. We need the full exception and stack trace in the log so failures can be diagnosed.

In CustomLogger, one error method builds errMess by appending ex.getStackTrace() directly onto a string. That concatenates an array, so the text holds the array's default toString (a type plus hash), not the frames. That call does pass ex to logger.error, so log4j probably still prints the trace separately. The other two runnables are worse. One calls logger.error(ex.getMessage()) and the other logger.error(Message). Both drop the Throwable, so no trace is written, and for exceptions with a null message almost nothing is recorded.

The fix is to render the frames readably with Arrays.toString, which needs the java.util.Arrays import, and to use the two-argument logger.error(Object, Throwable) overload in the other two places. That way log4j's layout formats the trace. I'm keeping the existing message text and the IsActive guard unchanged. A test should check that each path writes the exception's stack trace, including when getMessage() returns null.